Many wrapper methods in HttpRequest have parameter names that do not describe what the values are. getCode's argument is not just a mobile number. dineinStopFood's argument is called shopId. addFoodClass names its arguments displayOrder, description, type, image and parentId. saveAttrs and opCouponNew use unrelated names. Anyone calling these methods gets misleading hints from the IDE and may pass the wrong value. Each of these wrappers should name its parameters after what it actually forwards to the API service. Behaviour and existing callers must stay exactly as they are.

HttpRequest is a thin layer over mApiService. Each method forwards its arguments in order to the matching service call. A few of them also pass the stored pwd from DDsingle's user config. The values pass straight through, so the parameter names here are the only thing that tells a caller what each slot means. In several methods those names are wrong.

The clearest cases are these. addFoodClass takes (String, int, String, int, String, long) but calls them name, displayOrder, description, type, image and parentId. The values appear to be an attach flag, printer ids, a bind flag, a sale time and the category id. saveAttrs calls its first argument productId, though it seems to be an attribute name, and its last two isMulti and minBuy. opCouponNew takes undeadline and type where an id and a status are meant. dineinStopFood is given a shopId, and getFoodEditInfo and foodDetails use shopId and computeCartId where food or item ids are meant. delProductAttr and delProductSonAttr are each named one level off. getCode's mobile and onLineFood's status are also narrower or different from what gets sent. getActivityListNew's last parameter, sort, looks like a dine-in flag. The cause is almost certainly names that were copied or left over and never matched the server fields. The exact field names each ApiService method declares still need a look so the new names line up with them.

I am only renaming parameters inside HttpRequest. I will keep the types, the order and the forwarding untouched. Reordering to something more natural, or switching to a parameter map as addFood and createCoupon already do, would force every caller to change and would risk silently swapping values. A rename keeps the bytecode signature the same for callers, so no call site has to move. Adding wrapper objects or new overloads would be heavier than the problem needs.

There are a few edge cases. In addFoodClass the special handling of the last argument must survive the rename: a value of zero or less becomes an empty string, anything else becomes its decimal string. That check now reads on id rather than parentId, but the rule is the same. onLineFood and dineinStopFood still read DDsingle.getInstance().getUserConfig().pwd and pass it in the same position. I also have to watch that no renamed parameter shadows a field of HttpRequest, such as something called id or status, in a way that changes which value is used.

Nothing outside this file has to change for it to compile. Still, I should check the call sites of addFoodClass, saveAttrs and opCouponNew against the new names. A caller that really has been passing a display order or a product id where the service expects something else would be a separate bug worth raising, and I won't fix it quietly here. Any Javadoc or comments that mention the old names should be updated too. The existing Chinese comments describe the operations rather than the parameters, so they stay as they are.

Since behaviour must not change, a test should pin down the pass-through. With a mocked ApiService, each wrapper should forward its arguments unchanged and in the same order. The pwd should land in the same slot for dineinStop and onLine. addFoodClass should send an empty string for an id of zero or a negative id, and the number as a string for a positive id.